The custom notice dialog always centres its title horizontally, even when the caller has not asked for a centred title. The title's horizontal centring should follow the caller's title-gravity setting (isTitleGravityMiddle), so dialogs can show a left-aligned or otherwise positioned title when they want one.

In CustomNoticeDialogUtil the title TextView's RelativeLayout.LayoutParams always get CENTER_HORIZONTAL set to TRUE. The comment says this on purpose, yet the code already has an isTitleGravityMiddle value that is meant to control it. As things stand, that value has no effect on horizontal placement. The simplest fix is to pass RelativeLayout.TRUE when isTitleGravityMiddle is true and 0 otherwise. A subject of 0 tells addRule to clear the rule, which matters because the params come from the inflated view and may already carry centring from the layout XML. I prefer this to calling removeRule, which needs API 17. I also prefer it to branching, which would be more code for the same effect.

I should check that isTitleGravityMiddle is in scope at this point and set where callers configure the dialog. A test should confirm that the rule for CENTER_HORIZONTAL is TRUE when the flag is set and 0 when it is not.